In StoryDownloadClickListener's default branch, the local holding the connectivity service is called systemService. The name says nothing about which service it is. We want a name that says it is the connectivity service, so the offline check reads plainly, with behaviour left exactly as it is.

In the default branch, the listener casts owner to FacebookDownloadFragment and argument to Dialog. It then calls fragment.context.getSystemService("connectivity"), stores the result in a local named systemService, and casts it to ConnectivityManager to get the active NetworkInfo. When there is no connection, only a toast is shown and the dialog stays open. Otherwise the branch goes on to the ApplicationDownloader.isPremium() check. The name systemService is generic, and a reader has to look back at the string argument to know which service it holds. I rename it to connectivityService. This matches the parallel cleanup in ConfirmDialogListener, where the misleading field getResId becomes kind.

The local is used only for the cast right after it. Renaming it touches those two lines and nothing else. The "connectivity" lookup, the null and isConnected condition, and the premium branch all stay the same. I keep the separate variable rather than inlining the call, because it keeps the cast easy to read. No test needs to change, because behaviour is identical. A quick check that the online and offline paths still compile and run as before is enough.